VhvWebView hard-codes a raw integer for the bottom bar view ID and a bare 26 for the API level check. Those numbers are unreadable, and a raw resource ID silently breaks whenever resources are regenerated. They should use the symbolic names instead, with behaviour unchanged.

In VhvWebView the settings setup gates `NotificationChannelHelper.configureWebSettings` behind `Build.VERSION.SDK_INT >= 26`. The scroll handler that moves the bottom bar looks it up with `findViewById(2131296368)`. The literal resource ID is the real hazard. Generated IDs can shift when layouts or resources are added, and then the lookup returns null or the wrong view. A wrong view would then fail the cast to LinearLayout or the `FrameLayout.LayoutParams` cast at runtime, and a null one would fail at `getLayoutParams()`. Using `R.id.bottom_bar` keeps the lookup tied to the view itself. Replacing 26 with `Build.VERSION_CODES.O` has the same value and only makes the check readable.

The same literal-to-symbol cleanup is going through the fragments and the browser listener, so this file follows that pattern. I still need to confirm that `R` is imported or resolvable in this package and that `bottom_bar` is the ID actually declared in the activity layout. Behaviour should not change. A quick check is that scrolling still adjusts the bottom bar's bottom margin and that API-gated settings still apply on O and later.